SeedCrypter's decrypt and encrypt call SEEDCBC.init with bare 0 and 1 for the mode, and only a comment says which number means which. A reader cannot tell the mode from the call itself, and a typo would pass unnoticed. The call sites should state the mode by name, with no change in behaviour.

Right now decrypt passes 0 and encrypt passes 1 as the first argument to seed.init, along with secretKey and initVector. The only thing that ties each number to a mode is the comment above the call ("0: 복호화 모드" and "1: 암호화 모드"). This fits the wider cleanup I'm doing across the codebase: clearer parameter names, removing redundant casts and wrappers, and using Context.ACTIVITY_SERVICE instead of a raw "activity" string. I'll use SEEDCBC.DECRYPT and SEEDCBC.ENCRYPT so the mode lives on the cipher class rather than as a loose local constant in SeedCrypter.

I still need to check that those constants exist on SEEDCBC with the values 0 and 1. If they don't exist, I'll add them with exactly those values, because a mismatch would quietly swap the modes. The comments lose their numeric prefix, since the names now carry that meaning. A test should pin down the round trip: decrypt(encrypt(s)) returns s for a few inputs. It should also check that a known ciphertext still decrypts to the same plaintext as before.